The chat screen's code is hard to read because many local variables and parameters have names that say nothing or mislead. A variable called pageCount actually holds the remainder of the message count divided by the page size. nType holds a sender's user id. Others are just temp, listtwo, obj and chatobj. Anyone tracing paging, message-item building or outgoing XMPP messages has to keep decoding these names. I want descriptive names throughout, with no change at all to behaviour, so the code can be followed and reviewed safely.

The paging code runs in two places: the initial load and the later refresh. Both compute messageCount % 100 into a variable named pageCount, then compute messageCount / 100 into hasMore, and decrement hasMore when that first value is zero. The comments already explain that hasMore is the zero-based index of the last page, and that 200 rows give 1 while 250 rows give 2. The name pageCount contradicts this, because the value is a remainder and not a count. I'll rename it to remainder in both spots so the condition reads as what it checks. The arithmetic stays the same.

In handleLoadResult, the case-3 branch casts the incoming object to a list called listtwo and passes it to buildMessageItems. It is the next page of older messages, so morePage says what it is. In buildMessageItems, the picture, voice and video branches each declare a String named nType that holds getSENDER_USER_ID() and is compared against MyApplication.getUseID() to choose the item type. Calling it a type is wrong, so it becomes userId. The voice and video branches also use temp for getCONTEXT(), which is both the stored path and the source of the thumbnail text taken after the last "/". I'll call it content. Each of these is declared inside its own if-branch, so reusing the same new name in every branch is fine. I still need to check that nothing named userId or content is already in scope in that loop, because an existing local of that name would be a compile error.

The send path takes a ChatMsg parameter called obj in sendChatMessage, sendSmsNotice and sendXmppMessage. That name collides, visually, with Android's Message.obj field, which those same methods assign as msgstatus.obj = obj. I'll rename the parameter to chatMsg and update the javadoc @param lines to match. The msgstatus.obj field itself must keep its name, because it belongs to the framework Message class. The second parameter of sendXmppMessage, chatobj, becomes chat, and the call MessageQueue.getInstance().sendMessage follows it. Before committing, I need to confirm that the class has no field named chatMsg or chat that these method bodies reach by bare name. Once the parameter takes that name it would shadow the field and quietly change which object is used. The callers are unaffected, since Java parameter names are not part of the signature.

I considered going further, for example extracting the duplicated page arithmetic into a helper, or reworking the repeated send-status handler blocks. Those are structural changes, though, and this pass is meant to be reviewable as rename-only. Mixing in logic moves would make it harder to trust that nothing changed. The sibling screens, including the contact list, session list, message adapter and find-friends page, carry the same kind of opaque names, such as handler2, chatMsgs2, pi/pj and view2. They get the same treatment as part of this cleanup, and the explanatory comments that mention old names need updating so they stay in sync.

The main risk is a rename that misses a reference or captures a different variable. The compiler catches misses, but not shadowing, so the field checks above matter. Text in comments and log strings must not be rewritten by a blind search-and-replace. The word obj in particular appears in Message.obj and in handleLoadResult's own obj parameter, and neither should change.

Tests should confirm that behaviour is identical. For paging, 250, 200 and 300 rows should produce hasMore values of 2, 1 and 2. Building items should still give the expected item type for own versus others' picture, voice and video messages, and the thumbnail text should be the part after the last slash, or the whole string when there is no slash. On the send side, a section containing "MULTI" should still go out as groupchat while sendXmppMessage always uses chat, and the handler should receive the same ChatMsg instance.